Several test classes each carry their own copy of the "log an existing user in on the login screen" steps. These copies always type the shared test password. New tests need to log in as a seeded resident that has a different password. One shared login step that takes the password is wanted, so that the copies stop drifting apart.

HouseAuthTest has a static logIn(mobile) helper. It opens LoginActivity, types the mobile number and PASSWORD, and clicks bt_login. PayAndAddressTest imports that helper statically. VisitorTest has its own near-identical signIn2. The base class's signIn does the same steps after registering a new user. So the same steps live in three places, and all of them are fixed to PASSWORD. They cannot log in the seeded resident, which has its own password. They also differ slightly: only the base version clears the first-launch guide flag through setIsFirstYinDao(false).

I'll make the base class's login body a protected logIn(mobile, password). signIn then becomes register plus logIn with PASSWORD. This way every copy also gets the guide-flag reset. In this file I delete the local helper and pass PASSWORD at the call for the owner "15200000003". PayAndAddressTest has to drop its static import of HouseAuthTest.logIn, or it will no longer compile.

Tests should still check what they checked before. After logging in as the owner, the row at index 1 of lv_content still shows "张三" in tv_name.